When the app connects to a remote device, early connection-state events can be lost. The first ones probably arrive before any state listener is attached, so the activity may never hear about them. Every state change from the start of the connect should reach the caller's listener.

Today the constructor of RemoteDeviceOperator clears the isStop flags with setActive(true) and builds the clients, which report to the shared socketListener. The socket client sends its connect (1001) during this setup. MainActivity only calls setStateListener after getOrCreate returns, so any state change raised while the constructor runs probably finds no listener. Setting the listener later cannot close that gap. It has to be in place before the clients are created, so I pass it into the constructor and assign it as the very first statement.

getOrCreate gets the same parameter. Once an instance exists, both arguments are ignored, and the javadoc should say so. For that reason MainActivity keeps its setStateListener call, which covers the reused instance. GetInstallParseTest builds an operator directly and passes null, so a null listener must be tolerated. Because state now reaches MainActivity earlier, the old-box upgrade path should be watched. The upgrade runs in the background and ends by connecting again. ConnectTest should therefore wait until upgrading is false and a connection exists, so that its reconnect does not spill into the next test.